The APN routing and refresh code in HttpConnectionManager and the classes around it is full of bare numbers. There is -1 for failure, 5 for the HIPRI network type, 30000 ms for the refresh interval, 900000 ms for the refresh cutoff and 300000 ms for a task timeout. Comments have to explain what each number means, and the same value is typed again in several files, so the files can easily drift apart. I want these values to have named, single definitions and the existing behaviour kept exactly as it is, so that the intent is clear and one place controls each tuning value.

Right now routeTraffic starts resultCode at -1, and lookupHost returns -1 when it gets an UnknownHostException. When the feature reports APN_ALREADY_ACTIVE, requestRouteToHost is called with the literal 5, and a comment says that means TYPE_MOBILE_HIPRI. The refresh alarm is set for System.currentTimeMillis() + 30000, and a comment notes that this equals APN_REFRESH_TIME. That makes the duplication plain: the constant exists, but the literal is used instead. ApnRefreshReceiver repeats the same interval as 30 * 1000 and hard-codes the 15-minute window as 900000L. BaseTask posts its runnable with 300000.

For the network type I'll use the framework's ConnectivityManager.TYPE_MOBILE_HIPRI rather than define my own 5, since the platform already names it. For the failure sentinel I'll use a GENERIC_FAILURE constant on HttpConnectionManager. It has to stay -1, because callers probably compare against that value and the meaning of resultCode must not move. The other literals will refer to constants on HttpConnectionManager: APN_REFRESH_TIME for 30000 ms, APN_REFRESH_TIMEOUT for 900000 ms and RUNNABLE_POST_DELAYED for 300000 ms. The receiver and BaseTask will read them from there, so one class owns these values. The constants need to be public static and typed as long, or as int where that is enough, so the arithmetic with currentTimeMillis stays the same. The timeout was 900000L, and I need to check that a narrower type can't change the comparison.

Edge cases are mostly about equality. GENERIC_FAILURE must equal -1, and the refresh time must stay 30 s in both the initial alarm and the re-arm inside the receiver. The comment about the literal 5 also needs rewording. A test should check that lookupHost still returns -1 for an unresolvable host, and that routeTraffic with a null context still returns -1. It should also assert the constant values against the old literals, and check that the alarm is scheduled 30 s ahead.